The write-comms dialog misbehaves in several ways. Writing RTU settings can put the wrong data-bits value into the packed register, even though RTU always uses 8 bits. When parity is None, choosing 2 stop bits is reset to 1. With auto-sync ticked, the dialog copies the target values into the stored preferences and the current-controller fields even when nothing was written because the unit is not modular. A failed connection or an exception during the write gives the user no feedback. The dialog also ignores the parent frame and modal flag it is given. All of these should be fixed.

The constructor receives a parent JFrame and a modal flag but never passes them on, so the dialog is built with no owner. The comment right below the constructor speaks of application-modal behaviour. Starting with super(parent, modal) gives the dialog its owner and the requested modality. Whatever modality call follows can stay as it is.

In both the current-controller and target branches that force 8 data bits and lock the boxes, the stop-bits box is set to "1 bit" every time. The comment there says only that 1 stop bit is required. So a user who picks None parity and 2 stop bits loses that choice whenever this code runs, even though the box becomes editable again. I want the forced "1 bit" to apply only when the parity box does not read "None". The box is still disabled at that point, and the later re-enable for None parity is left alone. Both copies of the block, for parityComboBox and parityComboBox2, need the same guard.

The data-bits calculation in the write method is wrong for RTU. The current test is "8 bits" and not RTU gives 0, otherwise "7 bits" gives 1. So RTU with "8 bits" matches neither branch and keeps whatever dataBits started as, and RTU with a stale "7 bits" selection writes 1. RTU always carries 8 data bits, so the condition should become "8 bits" or RTU, which gives 0. The "7 bits" branch then applies only to non-RTU formats. I'll extend the comment so the inverted sense and the RTU rule sit together.

Auto-sync currently runs for any device that is found. A non-modular unit only gets showModularOnlyMessage and receives nothing, yet the preferences and the current-controller boxes still take the target values, and the next connection would then fail to match the device. Tying the auto-sync block to dev.isModular() stops that. I'm keeping the block where it is rather than moving it into the write branch, so the revalidate and status-icon handling after it stay unchanged. How it relates to the address-range check probably still deserves a look.

Error reporting is silent in two places. If connect() returns false, nothing happens at all. Any exception only reaches System.out. I'll add an else branch that shows "Cannot connect to the controller." through DialogUtil.showError. In the catch block I'll keep the print and also show "Cannot set the communication settings: " followed by the exception. Both messages begin with "Cannot", so a test can check the prefix without depending on exception text. The existing "Device not found." warning and the modular-only message are unchanged, and the comment above the try needs updating to describe the new behaviour.

The dialog test should select RTU for the target format, write to a modular unit, and check that the packed value at register 18187 has bit 7 clear while the other fields match. It should also tick autoSyncCheckBox, write to the non-modular unit 1, and confirm that the stored baud rate stays "9600" and comTypeComboBox stays "ASCII". Finally it should point the connection at a port that does not open, assert that the reported message starts with "Cannot", and reconnect afterwards so the fixture is clean. A check that 2 stop bits survive with None parity would also be useful.